MyAchievementsTask no longer matches the AppSync request base it extends. The base now exposes the operation and its key as Kotlin properties and passes a nullable response to updateCache, so this task's function-style overrides break the build. The achievements fetch should compile and behave as before.

Right now MyAchievementsTask overrides getOperation() and getOperationKey() as functions and takes a non-null Response in updateCache. The base request class is probably being changed to expose operation and operationKey as abstract properties and to declare updateCache with a nullable response, so these overrides no longer match anything. Every task subclass has to follow in the same way. I'm turning both into properties with custom getters, not stored vals. That keeps the current behaviour: each read builds a fresh GetAchievementsQuery and a GetAchievementsQuery.Data(null) key, which is what the functions did. updateCache stays empty, so the nullable parameter needs no null handling.

handleResponse keeps its non-null signature and its invalidData handling for missing data, a missing wrapper, or a missing patient. Sibling tasks also need updating, including health view, therapy summary, patient info, notifications, and equipment. A test should check that the task builds and still reports invalidData when the patient is missing.